The contact interceptors all build the same two-button closeable dialog, but each one calls it through a different set of builder method names, text-colouring helpers and binding names. Some call the buttons positive or negative, some first or second, some left or right. The company-certification interceptor is one of these. It should use the dialog's single, consistent API like the others, so it builds against the current scaffold dialog and its click check stays tied to the right-hand "去认证" button.

Today `showAuthDialog` colours its labels with `coloredButtonText` for "无理拒绝" (using `R.attr.scaffold_theme_dark_2_color`) and `highlightButtonText` for "去认证". It then chains `setContent`, `setLeftButton`, `setRightButton`, `setOnButtonClickListener` and `build()`. `onAuthDialogClick` compares the clicked view's id against `body.positiveButton`. The sibling interceptors (blacklist, apply-job, SVIP beans, real-name auth) use yet other vocabularies for the same dialog, with the SVIP beans and real-name auth ones sharing one. The root problem is that `TextContentDoubleUnfilledBtWithCloseableDialog` and the scaffold string helpers are being settled on one naming, and every caller has to follow.

Keeping aliases for each old name would only preserve the confusion. So I move this file to the shared form that the other interceptors are moving to. The labels use the `tintWeakColor` and `tintPrimaryColor` extensions on the string. The builder uses `setContentText`, `setLeftText`, `setRightText`, `setClickListener` and `build2()`. The click check compares against the binding's `rightButton`. The content text, both labels and the dark_2 attribute stay exactly as they are. I'm assuming `build2()` returns the same popup type with `getBinding()`, which I still need to check. The comment above the id check still speaks of the "positive button"; it would read better as the right button.

The behaviour I must keep: only a click on the right button calls `CommonH5NavigationUtil.openCompanyCertificationEntry()`. The left button and the close control only dismiss the dialog. A test should show the dialog and assert that a right-button click opens certification while a left or close click does not. It should also check that both labels render with the expected weak and primary colours. Other callers of this dialog beyond these interceptors probably need the same migration.